In the types panel, refreshing the item list re-enables the type list box even when the panel is read-only, as long as there are items, so users can change a panel that should be locked. Separately, "Select All" passes a selection range that runs one index past the last item. The list should stay disabled while read-only, and Select All should cover exactly the items present.

When the panel rebuilds its items, it sorts the type set, wraps the entries as checkable items in m_aItems, and then calls setEnabled on m_typeListBox. The only condition is m_aItems.length > 0. The comment above that call says an empty result disables the list "even when the panel is not read-only". That implies read-only should also disable it, but m_readOnly is never consulted here. So a refresh on a read-only panel with items turns the list back on. I'll require both a non-empty list and !m_readOnly. I considered re-applying the read-only state after every refresh, but that is easier to forget than handling both rules in this one line.

In selectAll_actionPerformed, setSelectionInterval is given getItems().length as its end index. That index is probably inclusive, like Swing's, so the last valid value is length - 1. I'll pass length - 1. With an empty list that gives an interval from 0 to -1; how the list box treats that still needs a look. Tests should cover three things: a read-only panel with items stays disabled after a refresh, an editable panel with no items is disabled, and Select All selects exactly the indices 0 through length - 1.